The search result list fragment is marked for Hilt injection, but it is not getting its dependencies or Hilt-provided view models the way the other list fragments are being set up to. It should be injected like them so search results load. Its footer report tap should still open the report flow.

SearchResultListFragment carries @AndroidEntryPoint but extends a plain Fragment. The project is moving to injecting such classes without a generated Hilt_X parent, so this fragment probably gets no field injection and no Hilt view model factory. Its viewModel, which drives fetchNextPage from the LoadMoreRCVListener, would then not resolve. I will switch its parent to InjectedFragment, the shared base under com.obvavex.ui.base that BaseFragment also extends. InterestWallItemFragment and InterestMainListFragment get the same switch. I use it rather than BaseFragment because BaseFragment requires getPageName and page analytics, which this list does not ask for.

The adapter now exposes onReportListener as a Kotlin property, so setOnReportListener has to become a property assignment. The footer tap must still route to listener.report(binding.root). I still need to check that InjectedFragment injects from onAttach through HiltInjection.injectFragment. That call does nothing when the host activity is not Hilt-managed. A test should open the search results, confirm the next page loads on scroll, and confirm the footer tap reaches report.